The list screens (recommend, category, expert, disease, unsubscribed) load their "bad network", retry-button and "no data" placeholder text through `StringUtils.getString2`, a helper whose name is unclear. They should use the standard string accessor, so there is one obvious way to read a resource string and the screens stay consistent.

In RecommendFragment, a failed load with an empty `recommendItems` shows the bad-network message and a retry button. The button calls `dataLoader.load(queryParams)` again. An empty result on page 1 (`queryParams.getPageNum() == 1`) clears the list and shows the empty-data image. Later pages toast `model.getMsg()` instead. All of those placeholder strings come from `StringUtils.getString2`. Nothing about the behaviour is wrong. The problem is that the second accessor has no clear meaning next to `StringUtils.getString`, and every screen copies it.

I'll point these calls at `getString(int)`. I prefer that to keeping `getString2` as a documented alias, because the alias keeps the confusion alive. I still need to confirm that `getString` resolves resource ids to the same text `getString2` did, since any difference would change what users see. The same swap is needed in CategoryFragment, NoSubscribedFragment, ExpertListFragment and DiseaseFragment, and probably in other callers, before `getString2` can be dropped. A test should check three things. The offline and empty placeholders show the same text as before. Retry still reloads with the unchanged params. Only the first page shows the empty image.